The session's event tracker exposes a method that plays the UI click sound, but its name doesn't say so. In this fragment it reads as `trackClick()`, while other screens call it `logButtonTap()`. That makes readers think each button tap is logged to analytics. The tap handlers in the main menu should use a name that clearly says a click sound plays.

In the main menu fragment, four listeners call `getEventTracker().trackClick()` right before their real work. These are the difficulty option, settings, info, and the start button that reads difficulty at click time. Next to them, the actual analytics go through `tracker.logEvent`. So "track" is misleading: the call gives audible feedback and doesn't record anything. Other screens such as ColorPalette and DrawFragment reach the same method as `logButtonTap()`, so one behaviour has two names. I'm settling on `playClickSound()` across the codebase, and this file only needs its four call sites renamed. I'm renaming rather than adding a wrapper so that no stale misleading alias survives.

The rest has to move in step. The tracker class itself needs its method renamed, and any remaining `trackClick` or `logButtonTap` callers elsewhere probably still need a search. Order inside each listener stays the same: the sound comes before the setting, activity start, context menu or difficulty logging, and after the settings and info events. No test should observe a behaviour change. A check that each main-menu button still triggers the click sound exactly once, and that `tracker.logEvent` calls are unchanged, is enough.